The loading-dialog handling in the plan-creation screen decides what to show and hide by comparing loader ids against bare numbers like 21, 26, 28, 25, 30 and 143. Nobody reading it can tell which request each number means, and a typo would go unnoticed. The ids should read as the requests they stand for, matching how other screens refer to them. Dialog behaviour should not change.

Right now `showProgress` in `CreatePlanActivity` switches on the literals. 21 shows the submit message, 26 and 28 show the save message, and anything else falls to the generic default. `hideProgress` dismisses the dialog only for 25, 30 and 143. The ids come from the requests the presenters fire, so the magic numbers duplicate values that the project's shared request-id constants in `HostType` already name. Several other screens' progress handlers are being moved to those same names at the same time, so this class should follow.

I want a pure renaming. Each literal becomes the `HostType` constant with the same value:
- `ADV_LIST` for 21
- `ADD_INSPECT_PLAN` for 26
- `NEED_APPROVAL` for 28
- `VISIT_NUMBER` for 25
- `GET_PLAN` for 30
- `PD_NEED_APPROVAL` for 143

The `default` branch stays as it is, and so does the rule that only those three ids dismiss here. Because `ADV_LIST`, `ADD_INSPECT_PLAN` and `NEED_APPROVAL` appear as switch case labels, those constants must be compile-time `static final int` values. Otherwise the build fails.

Some pairings look surprising. For example, `ADV_LIST` maps to the submit message. I keep them as they are rather than re-judge behaviour in a refactor. A test, or a careful check, should confirm that each constant's value equals the number it replaces, so which message shows and which ids dismiss stay identical.